When the broadcast socket connects, the subscribe message identifies the session by broadcast id and access token. The server now expects the subscribe to name the game being played, which for this client is trivia. The broadcast id and access token now travel with each answer message instead. The session's send path and offline queue should also accept any outgoing payload, not only the current outgoing-message type, so the new subscribe shape and other messages can be sent.

On connect, BroadcastSession resets connectionAttempts and sends SubscribeMessage.create(broadcast.broadcastId(), sessionManager.getAccessToken()). It then drains sendQueue, a LinkedHashSet typed to OutgoingSocketMessage, into send. I will build the subscribe from GameType.TRIVIA.getValue() instead. The identity data moves into AnswerQuestionMessage, whose create now takes broadcastId and accessToken and serialises them as "broadcastId" and "authToken". The reworked SubscribeMessage probably no longer fits the OutgoingSocketMessage contract. Rather than reshape that interface, I am widening send, sendQueue and the drain loop to Object. Serialisation already happens when the pair is built in send, so the socket only needs something the JSON layer can write.

The queue still keeps insertion order and drops equal duplicates through equals and hashCode. That works for value-type messages but depends on each payload type defining equality sensibly, which is worth checking for any non-value object now allowed in. The drain still copies the queue before clearing it, so messages re-queued during resend are not lost. Other callers need updating. SettingsActivity's AddReferralDialog now also receives the trivia game value, and every AnswerQuestionMessage.create caller must pass the broadcast id and token. Tests should pin down three things. The subscribe sent on connect carries the trivia game value. Messages queued while offline are resent once, in order, with duplicates removed. An answer message serialises broadcastId and authToken.